In the blood sugar screen, choosing the before-sleep meal option sets no glucose thresholds. The reading is judged against all zeros or whatever thresholds an earlier choice left behind. Before-sleep readings should use the same thresholds as before-meal readings, so the classification is consistent.

Right now, the branch that handles the selection text sets mealStatus to "SLEEP_AM" when selectTxt contains "睡前". It never touches levelMine. The field's own comment says it starts as all zeros and keeps its last value when no rule matches, and gives before-sleep as the example. So a before-sleep reading is classified against zeros on first use, or against the before-meal or post-meal thresholds from the last choice. The result depends on click order, which is the bug.

The fix is to assign level0, which I take to be the before-meal thresholds, in that branch. I use a clone rather than the level0 reference. That way any later in-place change to levelMine cannot corrupt level0. I'd like to confirm the other branches also copy, but if they share references, cloning here is still harmless. The field comment needs updating to say before-sleep now uses the before-meal thresholds.

A test should select before-sleep after first selecting a 2-hour option. It should then check that levelMine equals level0's values and not level2's or zeros.